The app-wide booleans FlagH and FlagJ on LinenAssistantApp have opaque names. Readers cannot tell from call sites what they mean. One records that a screen was opened from the sync action screen, so back should return there. The other marks that the barcode reader is being stopped. Rename both so call sites explain themselves, with no change in behaviour.

Today fFlagH is set true in ChooseSyncActionActivity.openNextScreen before it jumps straight to a single-purpose screen. It is reset to false in every ChooseActionActivity button handler. SelectDepartmentActivity, SelectAllocationActionActivity and SelectCountScheduleActivity read it in onBackPressed to decide whether back goes to ChooseSyncActionActivity, carrying the customer, or to the action screen. fFlagJ is set true when a reader is being shut down, in SelectDeliveryActivity and in an onStop. It is cleared in onResume.

I'll name them after what they record: OpenedFromSync and ReaderStopping. Because of the Lombok "f" prefix, the generated accessors follow the new names. The hand-written setter for the sync flag has to be renamed by hand, and the class Javadoc example updated. Every caller changes, including this test's teardown and the TSL-barcode back-navigation test. Those tests should still show back returning to the sync screen when the flag is set.